The BaiduMapUtils method that checks whether a download is still in progress queries DownloadManager and reads the status from the returned Cursor, but it never closes that Cursor. The method is called repeatedly, so each call leaks a cursor. Over time this can exhaust cursor and database resources and produce leak warnings. The check should keep behaving exactly as it does now, returning the same result for each download status and doing the same cleanup of finished or failed downloads. It just must always release the cursor, whichever path the method returns through.

Right now the method builds a query, gets a Cursor from dManager.query, and switches on COLUMN_STATUS if moveToFirst succeeds. PAUSED and PENDING fall through to RUNNING and return true. SUCCESSFUL and FAILED remove mTaskId, clear MyPreferences and return false. If there is no row, control falls out to the trailing return false. None of these exits closes the cursor, and three of them return from inside the switch. Adding a close call before each return would be easy to get wrong and would break again the next time someone adds a case.

So I'll wrap the whole moveToFirst block in try/finally and close the cursor in the finally. That covers every return inside the switch, the empty-cursor path, and any exception thrown by getInt or by dManager.remove. I'm deliberately leaving the switch body as it is. The fall-through from PAUSED into PENDING and RUNNING is intended, since all three mean "still downloading". The Log.v calls and the MyPreferences.clear behaviour also stay. The trailing return false after the block stays, for statuses the switch doesn't handle.

One thing to check is whether dManager.query can return null here. If it can, calling close in the finally would throw, so a null guard might be worth adding. I believe DownloadManager returns a non-null cursor, but I'll keep that in mind. A test with a fake DownloadManager could return a cursor for each status and assert two things: the boolean result matches today's, and the cursor is closed afterward. It should also cover the empty-cursor case.